The setup wizard's view model stores the chosen transmit power in a field named as if it held a maximum spreading factor. That name misleads anyone reading or changing the advanced radio options code, where spreading factor and tx power sit side by side. The field should be named for what it holds, with no change in behaviour.

Today `maxSfText` in `SetupWizardViewModel` is used only as tx power. The save listener fills it from `thirdSpinner`, which is backed by `txPowerAdapter`. The ADR checked listener and the config observer reset it to `getDefaultTxPower()` when ADR is on. The config-building code passes `Integer.parseInt(maxSfText)` to `radioConfigBuilder.txPower`. The actual max spreading factor comes from `getMaxSf()` and is logged as such, so the field name clashes with a real concept next to it. A comment would not fix this; renaming the field to `txPowerText` does. I'll update every user: both reset paths, config building, `AdvancedRadioConfigObserver2`, `AdvancedRadioCheckedListener`, `AdvancedRadioSaveClickListener` and the comments that name the field.

This is a pure rename. Parsing, the null resets and the ADR defaulting all stay as they are. The observer still seeds the field from `radioConfig2.getMaxSf()`, and `getPosition` needs an exact tx power entry, so that seeding needs its own look. I'm not changing it here. A test should pin down that building the config puts the parsed tx power text into `txPower` and `minSfText` into `spreadingFactor`, that both reset paths null the field, and that turning ADR on sets it to the default tx power.